The receipt/payment history screen depends on a static field on the activity to decide whether it is showing receipts or payments. Because that field holds whatever the most recently opened screen set, a history list can behave as the wrong kind. This happens when the system recreates the fragment, or when two history screens of different types are in play. It can send the wrong rpType to the server, show the wrong "代收"/"代付" tag, or pick the wrong default search filters. Each history list should keep the direction it was opened with for as long as it lives.

Right now getFragment reads the "rpType" extra from the intent into the static mRpType and then creates the nested ChuNaHistoryListFragment. The fragment reads the static field in three places. In loadData it is put into mParams. In item rendering it decides between "代收" and "代付" when getMainBranchRp is "0". In getDefaultSearchDataList it picks between the receipt and payment search lists. Every one of these reads happens later than creation, so they all see whatever value the static field holds at that moment.

That is the root problem. A static field is shared by every instance and can be overwritten. If a second history screen of the other type opens, or the process is killed and the fragment comes back before getFragment runs again, the fragment reads a value that does not belong to it. Fragment arguments are the standard way to carry per-instance state, and the system restores them on recreation. So I want the value frozen into the fragment's Bundle at creation time.

The smallest change is for newInstance to copy mRpType into args under "rpType", and for the three read sites to use getArguments().getString("rpType"). I could pass rpType as a parameter to newInstance and drop the static entirely. But the static is public, and other code may still read it, which I'd need to check across the project first. So I'll leave the static in place, keep the ordering rule in getFragment, and update the comments. Those comments need to say that the static is now only the hand-off into the arguments, and that assignment has to happen before newInstance copies it.

On edge cases: if the intent extra is missing, the argument is null. TextUtils.equals treats null as not "1", so the fragment falls into payments, the same as before. getArguments is always non-null here because newInstance always sets a Bundle. A test should open a receipt history, then change the static to another value. The fragment's request param, its tag text and its default search list should all still follow the receipt setting, including after the fragment is recreated.